Three test classes, StudentGroupsTest, StartTest and TeacherPageTest, each carry their own private helper that reads a database location once and waits for the result. The helpers are near-identical copies that differ in small ways. The tests should share one way of reading what a query holds, so a fix or change to that wait-and-read logic happens in one place.

Right now StudentGroupsTest has a private read(Query) that returns the DataSnapshot. StartTest has snapshotOf(DatabaseReference), which returns the snapshot's value. TeacherPageTest's read(Query) collects the value and a done flag in an Object array. All three attach a single-value ValueEventListener, ignore onCancelled, and spin on TestSupport.waitUntil. That class already holds shared waiting helpers, so it is the natural home. I'll move StudentGroupsTest's version there as a package-private static read(Query) that returns the whole DataSnapshot. Returning the snapshot rather than the value lets StudentGroupsTest keep iterating children, and the other callers just append getValue(). Taking Query covers DatabaseReference too.

One edge case carries over unchanged. If the listener is cancelled, nothing is set, and the helper relies on waitUntil to end the wait, which probably fails the test. TeacherPageTest can keep its thin read wrapper over the shared helper. StartTest's assertions call the shared read directly. The Firebase imports move into TestSupport, along with AtomicReference. The existing tests still passing is the check that behaviour stayed the same.